The search screen no longer builds against the app's updated screen/presenter contracts. Other screens (order, edit, stock list, master and custom pick) are being moved to the new contract shape, and the search screen still implements the old view interface and calls presenter lifecycle and loading methods that no longer exist. It needs to match the rest so the app compiles and search history still loads.

Right now SearchFragment implements SearchView. In onCreate it constructs a SearchPresenter, relying on that constructor calling setPresenter, and then calls presenter.start(). onDestroyView calls presenter.stop(), and onLazyInitView calls loadData(userKey) and loadHistory(userKey). The contract has been reshaped: the fragment now has to implement the SearchPresenter interface in us.lanvitra.androidapp.c. The lifecycle pair becomes subscribe/unsubscribe, and the two loads become queryHistory and loadTopHistory. I write the interface's fully qualified name rather than importing it, because onCreate still does new SearchPresenter(...) for the concrete class, and a plain import would probably clash with that name.

The remaining work is mostly mapping. loadData goes to queryHistory and loadHistory to loadTopHistory, and I keep their order and the userKey argument. I still need to check that each new method really does what the old one did. The comment about setPresenter having to run during construction still holds, because otherwise presenter is null when subscribe() is called. The search key, text-watcher and clear listeners move from userId to userKey alongside this. A test should confirm that the screen compiles, that onCreate subscribes, that onDestroyView unsubscribes, and that lazy init makes both loads with userKey.